Our instrumented tests switch bottom-navigation tabs by assigning `selectedItemId` directly. A real user taps the tab item instead, so the tests may not follow the user's path. Every suite should change tabs the way a person does, so that the tap path itself is covered.

In this test, the `BottomNavigationView` is looked up by `bnv_bottom_navigation` and `selectedItemId` is set to `R.id.item_search`. The test then waits for `rvHistory` to show two entries. Setting the property selects the item through the menu rather than through the item view. Anything the app hangs on the tap itself is probably skipped, so a broken tap path could go unnoticed. The same assignment is repeated in many suites, including the `bottomNavigation` views on list pages.

I'd put one helper, `MainJobs.tapTab(view, itemId)`, next to `idle` and `waitUntil`. It should locate the item's view and click it the way a user would. Doing the tap inline in each suite would just duplicate that lookup everywhere. The helper should fail loudly when the id isn't in the menu, rather than silently doing nothing. It still needs a look for the case where the tab is already selected. Each call site swaps its assignment for the helper and keeps its following `idle()` or `waitUntil`. Here the check is that the tap on `item_search` still leads to the library list reaching two entries.